Several parameter and local names across the app say nothing about their purpose. Examples are a parameter that repeats its class name in capitals, and locals like `lku`, `string`, `intent2` and `arrayList`. Readers have to trace each use to learn what a value holds. These should get descriptive names, with behaviour left exactly as it is.

In Grid_SingleView_Activity, the static helpers `getAppTitle` and `showDeleteConfirm` take a parameter named `GridSingleViewActivity`. That name is the class name in capitalised form. It reads like a type and breaks Java's lower-camel-case convention for variables. Each helper only forwards to the instance, by reading `appTitle` or calling `showDeleteConfirm(position)`. So `activity` is the plain name, and it matches the `this.activity` fields that callers like ShareImageClickListener already pass in. I am keeping the static helpers and their signatures. Inlining them at call sites would widen the change past a naming cleanup.

The same pass covers other files. In the share listeners, `lku` becomes `storeLink`. In StartActivity, `string` becomes `adUnitId` and `intent2` becomes `intent`. In both permission callbacks, `arrayList` becomes `deniedPermissions`. These are all renames of locals or parameters, so callers are unaffected and there is no new behaviour to test. A compile check will confirm the renames. A quick manual check of the share texts and the delete confirmation is enough.